The "shuffle play" button on the playlist screen does not shuffle. Tapping it starts the playlist in its normal order from the first video, exactly like regular play. The liked-videos and channel screens have the same button with the same problem. Users expect this button to start playback in a random order. Normal play, and tapping a single video, should keep the list order. The playlist screen also has to build against the now-typed paged result data.

In the playlist fragment, the click listener on `playListPlayRandom` checks that the adapter has items and then passes `playQueue` to `NavigationHelper.playOnMainPlayer`. `playQueue` is simply `getPlayQueue(0)`, so the "random" button builds the same queue as plain play. That queue is the `StreamInfoItem` entries of `playListAdapter.data` in adapter order, wrapped in a `PlaylistPlayQueue` with the playlist url and next page. Nothing ever reorders it.

I could shuffle the queue after it is built, but the simplest place is the list of items `getPlayQueue` gathers. I'll give `getPlayQueue` a `shuffle` parameter that defaults to false and shuffle `playQueueItems` before they are wrapped. Every existing caller, including the `playQueue` getter and tap-to-play, keeps its order, and only the shuffle button passes true. Index 0 then means the first item of the shuffled order. Only items loaded so far are shuffled. The queue still carries the url and next page, so pages fetched later probably arrive in their normal order, and that seems acceptable. The existing size check already covers an empty adapter. The liked-videos and channel-detail fragments need the same parameter and call so the button behaves the same on every screen.

Separately, the paged result type now appears to be generic with a nullable `data` that Kotlin will not smart-cast after the null check. So in the `playList` observer I need explicit `!!` on the size check, `setList` and `addData`. A test should check that the shuffle path yields the same set of stream items as plain play, and that non-shuffle callers keep adapter order.